A project bound to an SDK added in the SDK preferences does not yet have its SWC definitions checked beyond basic types. Vector, JSON, RangeError, QName, Namespace and trace, and values typed "*" that come from a SWC, need to resolve and type-check correctly. Otherwise real code shows false errors.

The SDK platform test builds a Main that extends Sprite and declares a String field, so all it checks is that Sprite and String come from the SDK's SWCs. Code against a real player SDK uses far more: a Vector.<int> field, a JSON.parse result indexed and pushed into that vector, a catch clause typed RangeError, and trace on error.message and a QName built from a Namespace. The indexed parse result is untyped, so its "*" comes out of the SWC. In BasicCompatibilityStrategy, starCheck compares with == against Type.STAR. A star type read from a SWC is probably a different instance, so it would be rejected. I am switching that check to isStar(), which keeps the rule that VOID is not accepted against star.

I am widening MAIN with that constructor, not adding a separate test class. That keeps the whole case as one source bound to the saved SDK. The test should confirm that a full build of this project reports no problems. That proves these top-level classes resolve and that SWC star values assign to int.